The debug screen's logging and utility calls go through short, unclear names such as fj.a_2.b, fj.a_2.a and com.blankj.utilcode.util.d_2.d(). Nobody reading or changing the debug buttons can tell what these do or at what log level they write. Other screens and helpers have the same problem. I want these calls expressed through the real, recognisable logging and utility APIs the app already depends on. Every debug button and the webview result handler must keep behaving exactly as they do now: the same routes, extras, log text and button label.

In this activity, each navigation debug button logs a line before building an ARouter route. Examples are the overdue repayment detail, the bills list, back to bills, payment success and prepayment success, and so does navigateToScan. The log call is fj.a_2.b("navigator ..."). The webview result branch logs the serialized result map through fj.a_2.a, and one button gets its label from com.blankj.utilcode.util.d_2.d().toString(). None of these names say what they are. The routing itself already goes through ARouterProvider and reads fine, so only these calls are the problem.

The cause is only naming. The behaviour looks right, but the call sites don't show which library and level are in use. The neighbouring code is moving to plain library names: Timber for logging, ARouter.getInstance().build for routes, EventBus.getDefault().register, EntryPointAccessors.fromApplication and AppUtils.exitApp. I'll follow that same mapping here so the codebase reads one way. In the other files, fj.a_2.a.b with a message becomes Timber.e, and fj.a_2.a.c with a throwable also becomes Timber.e. So I'll turn the single-letter b calls in this file into timber.log.Timber.e. The a call on the webview result becomes timber.log.Timber.d, which keeps it at debug level and not error. The blankj helper becomes com.blankj.utilcode.util.AppUtils.d(). The method name d is still unclear, and I need to check that it resolves on AppUtils and returns the same value the label shows today.

I'll write fully qualified names inline and leave the import block alone. Another file switches to an import of timber.log.Timber, and either form works. Inline qualification keeps this edit local and avoids clashing with anything already imported here. I won't touch the ARouterProvider calls, comments, extras, flags or transitions. The log strings stay character for character the same, including "navigationTo" in navigateToScan compared with "navigator" elsewhere.

One point to keep in mind: Timber only emits output if a tree is planted. Whether the app plants one in debug builds probably needs a look, or these lines could go silent. It's also worth confirming that logging the navigation traces at error level matches what the old call did, so log filtering doesn't change. Other files in the same sweep change too: FlutterUrlRouter, BaseActivity, OpenGraphFetcher, PushPayloadListener, CongratulationsActivity and more. They should all map the same way.

For checks, the project must compile with the new references. Each debug button should still open its route with the same extras. A manual run should show the "navigator /path/..." lines and the WEBVIEW_RESULT line in logcat at error and debug levels. The blankj button label should show the same text as before.